Several views import and instantiate a snap helper from the RecyclerView package through the name `a0_2`. That name is unclear and probably doesn't resolve against the real library API. These views should use the library's standard linear snap helper so pages keep snapping to an item.

In this paging view, `snapHelper` is declared as `a0_2` and built with `a0_2()`, imported from `androidx.recyclerview.widget`. The same unclear name shows up across the codebase. It is used as a base class for `StartOffsetSnapHelper` and `MultiLineLinearSnapHelper`, and it is called as `a0_2().b(...)` elsewhere. Those subclasses override `calculateDistanceToFinalSnap`, so the intended type is clearly the library's `LinearSnapHelper`. My fix is to rename it to that public class in the import, in the declared type and at construction. That is better than adding a local alias or wrapper, which would only keep the confusing name around.

I probably don't need to touch the later use of `snapHelper` in this file. It still needs a look in case it calls an unclear method name that must become `attachToRecyclerView`, as it does in other files. The sibling files get the same rename. A quick check should confirm that the card list still snaps one card per swipe once it is attached.